When the connectivity check reports a connection but the vote-info request still fails at the network level, for example because a flaky connection drops or the server is unreachable, the app crashes. Instead, the survey screen should show the usual network error message.

In getVoteInfo, once hasInternetConnection() returns true, I call repository.getVoteInfo(id) directly inside viewModelScope.launch. That check only says a network is available. It does not promise the request will succeed. If Retrofit throws an IOException, such as a timeout, a dropped connection or a DNS failure, nothing catches it inside the coroutine. The exception probably ends up crashing the app, and survey is left stuck on Resource.Loading.

I'm wrapping the call and handleVoteResponse in a try block that catches IOException. The catch posts the same Resource.Error the offline branch already posts: R.string.network_error with ErrorType.NETWORK_ERROR. That way observers see one consistent network-failure state whether the device is offline or the request itself failed. I'm deliberately not catching Exception, because errors like a parsing bug should still surface and not be mislabelled as network problems. HTTP error codes are unchanged and still go through handleVoteResponse.

A test should make the repository throw IOException. It should then assert that survey emits Loading first and then an Error with ErrorType.NETWORK_ERROR.